The lists of people I dialled come out in the wrong order once their screen is opened again. 常用联系人 on the account tab, and the contacts on the home tab (the four dialled latest), should show the person I called most recently first. In the running screen that already works. But after leaving and reopening 常用联系人, or after home is opened again, the order read back from storage ignores the call I just made. Whoever I dialled last, from any of the dial points, should come first whenever these lists are opened.

Every dial point handles a tap on a contact with a phone number the same way: `PhoneUtils.dial`, then `saveOrUpdate("userId = ?", …)` on the `SysUserInfo`, then a `SysUserSession` posted on the EventBus. There are four of these: `MobilePhoneCallback`, `ContactsDialCallback`, `CommonContactsDialCallback` and `ContactDialCallback`. The existing test in this class shows that an already open recent list moves 李四 to the top and lists him once. That is probably the EventBus post at work, not the store.

When a list is built fresh from storage, the order probably comes from `updateTime`. The home tab's "four dialled latest" almost certainly sorts on it, and the seeded data in my new test assumes exactly that. The dial callbacks never touch `updateTime`, though. The upsert keyed on `userId` rewrites the existing row but leaves whatever time it had, so a reopened list keeps the old order. Ordering by row id cannot replace this either, because the upsert keeps the row rather than inserting a new one.

My fix is to stamp `updateTime` with `System.currentTimeMillis()` right before each `saveOrUpdate`, in all four callbacks. I could move the stamping into one shared helper or into the model's save path. But every callback already owns its save call, and a one-line addition next to it keeps the change small and easy to follow. Missing even one callback would leave that entry point showing the old order, so I need to go through all four.

I want two tests. The first starts with `DataSupport.deleteAll(SysUserInfo.class)`, because the LitePal store outlives a single test. It signs in as a new user in a position with two colleagues and opens 常用联系人 through `AccountFragmentVM.openCommonContacts`. From there it opens the search, finds and dials 周八 and then 吴九, and finally opens 常用联系人 again. It asserts that the first user in the view model is 吴九. One thing to watch: two dials in quick succession could get the same millisecond under the test clock. I should check how the store breaks such a tie before I rely on the order. Keeping the assertion to "the last one dialled comes first" makes the intent clear.

The second test covers the home tab. It seeds two rows directly, with `updateTime` 1000 for 周八 and 2000 for 吴九. It builds `HomeActivity`, finds the `HomeFragment`, and reads its `gridViewSecond` through the `FragmentHomeBinding`. It waits for two items and checks that 吴九 comes first. Then it clicks 周八 and checks that an `ACTION_DIAL` intent was started. After building home again, it expects 周八 first. Before building home in that test I call `RxAndroidPlugins.reset()`, probably so the home fragment's loading runs on the scheduler it normally uses rather than one an earlier setup replaced. The grid lookup goes into a small `homeContacts()` helper because it is needed twice.

I also want the class's doc comment to say that 常用联系人, like the home tab's contacts, lists the people dialled latest first. That states the behaviour these tests pin down: the order must survive a reopen, and it cannot depend only on the in-memory event.